The feature-flag classes, such as the one exposing the show-snippets-in-suggestions flag, are written against opaque names like cdn, cdr, h, f, d and b. Nobody can tell what they mean or check them. They should read plainly, using descriptive names for the flag type, its factory, context setup, boolean registration and value read, without changing any flag's behaviour.

Today SuggestionSnippetFlagValues declares showSnippetsInSuggestions as a static cdn. It builds it through new cdr("com.google.android.apps.helprtc") with a chain h(cpx.v()), f(), d(key, true), and isShowSnippetsInSuggestions casts b() to Boolean. The chain probably attaches a context, builds, and registers a boolean flag with a default, and b() reads the value. The names hide all of that. I want readable names: Flag, FlagFactory, withContext(FlagsContext.current()), build(), booleanFlag(...) and get(). The package string, the key GSS__show_snippets_in_suggestions and the default true stay as they are.

This is a rename and not a redesign. I keep the (Boolean) cast and its behaviour: a null throws NullPointerException on unboxing, and a non-Boolean throws ClassCastException. I only update the comment to refer to get(). The same rename has to reach every sibling flag class (Ocarina, LargeScreen, WorkMgr, ChatSupportRequestId and others) and the flag library itself. A test should confirm that the key and the default value are unchanged.